Notification durations in the dialogs are passed to showNotificationMiddle as bare numbers such as 2, 1 and 5, scattered across TaskToStudentAssignmentDialog, the teacher assignment dialog, the login, student, upload and password dialogs. Nobody can tell what "2" means, and changing how long the common short messages stay visible means hunting down every call. The short-message duration should be defined in one shared place and referenced by name, so it is consistent across dialogs and can be adjusted once. What users see should not change.

Right now TaskToStudentAssignmentDialog calls showNotificationMiddle(text, 2) for routine messages: "select a student in the right grid", "select a student in the left grid", the combo box message, and the result summary after moving students. In TaskToStudentAssignmentDialog the value 2 sits next to a 1 in the else branch of the assignment method. The numbers carry no meaning at the call site, so the mix of 1, 2 and 5 looks arbitrary. That is the real problem: the duration is a design choice duplicated as a literal.

I'll add a named short duration to ConstantsNeoc, which already holds shared constants and is imported where needed. I'll add a nested Durations holder so related values group together. Then I'll replace each literal 2 with it, file by file: this dialog, Lti13TccUploadDialog, LearngroupDialog, TeacherToLearningGroupAssignmentDialog (including the ui.access callback in the exceptionally handler), StudentUploadDialog, PasswordChangeDialog, StudentDialog and LoginDialog. Classes that don't import ConstantsNeoc yet need the import. I could instead add an overload of showNotificationMiddle with a default duration in BaseDialog. That would hide the value entirely and make the different durations harder to see, so a named constant is the clearer step.

For now I'll only touch the places that pass 2. The calls passing 1 stay as they are, including the else branch here and the success path in the teacher dialog. Other values, like the 5 in LoginDialog's exception path, need their own check before I decide whether they warrant separate named durations. The constant must equal 2 and keep the parameter's type so behaviour is identical. A test can assert that the constant equals 2. The project should also compile cleanly, which catches any missing imports.